The rating summary component with the review count and sort dropdown still uses the old design-system accessors. These are the bare-package imports for the rating panel, colour level, bold typography and checkmark/sort icons, plus the `IconsRegular` icon wrapper and `ReviewSortType.getDefault()`. Other components have already moved to the `app.icons`, `app.ui.colors` and `app.ui.fonts` APIs, and this file is left behind. Please move it to the current accessors so it builds against the updated libraries. The sort icon, checkmark, text colours and default sort should look and behave as they do today.

Right now `RatingSummary` and its private `SortDropdown` pull pieces from the older packages. `LinearRatingPanel` comes from `rating`, the colour `Level` from `colors`, `Bold` from `typography`, and `Checkmark` and `Sort` from `icons`. The sort icon reads both its image and its description through `IconsRegular.Sort`. Tints and the option text colour use `ScrimTokens.Level`. The default sort comes from `ReviewSortType.getDefault()`. The neighbouring components in this migration now use imageVector properties on `MeteorIcons`, such as `Check` and `Sort`, and a mix of property-style and getter-style colour tokens. This file has to follow suit, or it will stop compiling once the old symbols go away.

I want to keep the call sites as stable as I can. The rating panel in the new library is probably `drawRatingPanel`. Rather than rename every use, I'll import it under the alias `LinearRatingPanel`, so the body stays as it is. The colour becomes `ScrimTokens.DefaultCopyColor` in all three places: the sort icon tint, the option label and the checkmark tint. I'm assuming that token matches what `Level` gave; that needs a visual check. The sort icon becomes `MeteorIcons.Sort` with a literal "Sort" description, because the new icon objects don't carry a description. The checkmark becomes `MeteorIcons.Check`. `SubheadlineTextStyles.Bold` stays, and since `Bold` probably now resolves through `app.ui.fonts`, I'm dropping the `typography.Bold` import. The default parameter switches to `ReviewSortType.DEFAULT`, which I still need to confirm exists on the enum in the viewmodel package.

For a test, I want a check that the default sort still matches what the old getter returned. A UI test should confirm that the sort icon still has the content description "Sort", that tapping it calls `onExpandClick` and opens the menu, and that only the active option shows the "Selected" checkmark.